The PanCardImagePresenter factory, like other presenter factories across the app, references its factory interface and marker annotations through short, unclear names in a `bo` package. These factories should use the standard dependency-injection library types, so the code reads clearly and stays consistent with the rest of the project.

PanCardImagePresenterFactory implements `bo.Factory<PanCardImagePresenter>` and carries the annotations `bo.e_2`, `bo.r_2` and `bo.s_2`. Its class comment says it builds a PanCardImagePresenter from an ImageUploadApi provider, and each get() makes a new presenter. Those `bo` names are unclear. Sibling factories in loans, forex, insurance, deposits and bhimupi are being moved onto dagger.internal.Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map e_2, r_2 and s_2 to those three in the same order, and bo.Factory to dagger.internal.Factory, to match the siblings.

Only the imports and annotations change here. The constructor, the imageRepositoryProvider field and get() stay as they are, so behaviour should not change. I prefer plain imports over fully qualified names because this file already imports each name. Other files import `bo.h_2` as the interface. Once nothing references anything in `bo`, that package probably needs a look to see whether it can go. A compile of the injection graph is the main check: the factory should still resolve as a Factory and return a fresh presenter on each get().